Every lookup through the session DAOs, such as the department, dep-role, post and authority-object DAOs, and through the AuthorityContext controllers has to cast the result of getById or findOne to the expected entity or bean type by hand. These casts appear in the shared controller base class and in the services and controllers that use it. The type system does not check them, so a wrong type only fails at runtime. The lookups should return the correct type directly, with no casts at call sites and no change in behaviour, so that type mistakes are caught when the code compiles.

In AbstractController, every read through getSession() casts its result by hand. getDepartmentDAO().getById is cast to DepartmentEntity, getDepRoleDAO().getById and findOne to DepRoleEntity, getAuthorityObjectDAO().getById to AuthorityObjectEntity, and getPostDAO().getById to PostEntity. The methods that depend on these reads include parent resolution for departments and authorities, getParentByDepRoleId, the getAllChildIds* and subQuery* helpers, the department and post caches, building a dep role's fullPath, and removing a dep role. Other classes do the same thing. SoftDataControllerImpl casts SoftDataEntity and DepartmentEntity. SuperPostController and UserService cast Department, Post, User and CustomRole returned by the AuthorityContext controllers. DepartmentControllerImpl.refreshAlias casts a find result to List<DepartmentEntity>, which is an unchecked cast.

The casts exist because these accessors probably return a broad base type rather than the entity type each DAO actually handles. The cast therefore does no useful work, and it hides mistakes. If someone casts the wrong DAO's result, the compiler accepts it and the error only shows up as a ClassCastException on that path at runtime. The underlying fix is to give the DAO and controller accessors the entity type they actually serve. After that, the call sites no longer need any casts. I still need to confirm how those DAO and controller signatures are declared, and whether the session getters expose the typed DAOs.

Another option would be to add typed helper methods to AbstractController, one per DAO, each wrapping the cast. That would clean up this file, but every other class that reads through the same DAOs and controllers would still have its own casts. Typing the source covers all callers at once and lets the compiler check each assignment. Each return in getParentByDepRoleId also becomes a plain returned value instead of a cast expression.

Behaviour should not change. Casting a null reference succeeds, so an entity that is not found still arrives as null. The existing null checks remain and keep working: the debug logs for a missing parent department or authority, the IllegalAccessException when a department or post referenced by a dep role does not exist, and the null-guarded cache puts. The "decision-dep-role-root" special cases are also untouched. One case needs care. In SoftDataControllerImpl the parent walk dereferences department without checking for null, and removing the cast changes nothing about that. The refreshAlias list is also worth checking, because removing that cast is only valid if find is now typed as returning a list of entities rather than a raw list.

Other code has to change as well. The DAO and controller types need their generic parameters. Every call site that currently casts should be cleaned up in the same pass, including those in SuperPostController, UserService and SoftDataControllerImpl. Any caller that casts to a type different from the one the DAO now declares will stop compiling. That is the intended outcome, and each such error needs to be examined rather than silenced.

The first check is the compiler itself: everything must build with no casts on these lookups. Tests should confirm that lookups behave as before. getParentByDepRoleId should return the root dep role when fullPath is empty, resolve by departmentId with an empty postId when the path has one segment, and match both departmentId and the parent fullPath when the path is deeper. A null id or an unknown id should still yield null, or raise IllegalAccessException in the fullPath builder. The department and post caches should still only store entities that were actually found.